When the blogs list is refreshed while the fragment is detached, for example when the event timer fires, the refresh depends on a fallback activity. That fallback is not reliably set, so the refresh can run without a usable activity. A background refresh should always have the activity that last displayed the fragment.

The refresh method takes getActivity(), and if that is null it falls back to mainActivity before constructing RetrieveBlogsXML. The comment there already says getActivity() returns null while the fragment is detached, such as when the event timer calls refresh. But nothing in onCreateView assigns mainActivity, so if no other code sets it, the fallback is probably null, and a detached refresh hands RetrieveBlogsXML a null activity.

I'll assign mainActivity from getActivity() at the top of onCreateView. Every time the fragment builds its view it is attached, so the field always points at the most recent host. That handles recreation after rotation better than a one-time assignment would. I'll also reword the comment to say the fallback is the activity that last showed this fragment. Keeping a reference to an activity after it is gone is a tradeoff that still needs a look. I also need to check whether other code assigns or clears mainActivity. A test should start a refresh while the fragment is detached, after onCreateView has run, and confirm that RetrieveBlogsXML receives a non-null activity.